The header interceptor is written against types and methods with unclear names (t_2, b0_2, z_2, and calls such as a(), c(), f(), h()). Nobody can tell which request, builder or timeout operation each call performs, so the class is hard to review, and every change risks picking the wrong method. It should be written against OkHttp's public Interceptor, Request and Response API, the same as the other network interceptors. The headers it adds, the internal timeout headers it strips, the per-request timeouts and the session-header rules must all behave exactly as they do today.

Today HeaderInterceptor implements t_2. Its entry point is a(t_2.a_2) and it returns b0_2. It reads internal headers with chain.a().c(name), gets the path through chain.a().h().h(), and builds the outgoing request with chain.a().g() followed by a run of a(...) and f(...) calls. It finishes by calling h, c and d on the chain with TimeUnit.SECONDS and then b(...) with the built request. From their arguments and use, these are the OkHttp interceptor operations: read the request, read one header, take the URL's path, get a new builder, add a header, remove a header, set the connect, write and read timeouts, and proceed. I want each call spelled with its real OkHttp name so the code says what it does.

The main risk is choosing a method whose meaning differs slightly from the current call. The builder's a(name, value) appends, so it has to become addHeader and not header, which would replace an existing value. The three f(...) calls drop the internal timeout headers, so they become removeHeader. The path has to be encodedPath, not the decoded path, because needsSessionHeaders compares against it and I don't want a percent-encoded path to start or stop matching. On the chain, h, c and d are connect, write and read in that order, so they become withConnectTimeout, withWriteTimeout and withReadTimeout. This keeps the existing mismatch where the code reads writeTimeout third but applies it through the second chained call. Finally, b(request) becomes proceed(build()).

I considered wrapping the unclear types behind small adapter methods. That would add a layer and still leave two vocabularies in the code, while BaseUrlInterceptor and ProceedInterceptor are moving straight to okhttp3.Interceptor. Implementing Interceptor directly keeps all three consistent and lets OkHttpClient register them with no glue. For the same reason, callers of the other network and presenter code that use the RxJava types, such as Disposable, Single, Flowable, Schedulers and Consumer, need the same renaming, and the client setup that registers these interceptors probably needs a look to confirm it still compiles.

Some edge cases need to stay put. readIntHeader still reads the original request, so the timeout values are taken before the builder removes those headers. A non-numeric value still throws NumberFormatException, and an absent or empty value still falls back to the Timeouts constants. The Integer results unbox into the int arguments of the withXTimeout methods, so a null fallback would fail there, and I'll check that the Timeouts constants are never null. Sender, SenderVersion, AppId and Accept-Languages are added unconditionally. X-Dominio-Cliente carries the client domain with "http://" and "https://" removed. X-Authorization and token go out only when the token is non-empty and needsSessionHeaders(path) is true. None of these rules change with the new names.

The Portuguese comment about the timeout headers being internal still holds, and the surrounding English comments still describe the behaviour accurately, so I'll leave them alone. The imports change to okhttp3.Interceptor, Request and Response, and v6.StringUtils is untouched.

A test should drive the interceptor through a fake Interceptor.Chain or a MockWebServer-backed client. It should check that the request reaching the server carries the four identity headers. It should check that no HEADER_*_TIMEOUT header leaks through, and that the chain receives the connect, read and write timeouts in seconds taken from those headers, or the fallbacks when they are absent. It should check that the auth headers appear only for a non-empty token on a path where needsSessionHeaders is true. It should also confirm that a pre-existing header with the same name is appended to and not overwritten, since that is where a wrong method choice would show.